In the daily water goal calculator, a weight typed with a decimal comma, as a German keyboard types it (e.g. "80,5"), is ignored, so the goal is not computed from that weight. Such input should be accepted so the goal matches what the user entered.

Right now ProfileBottomSheet builds currentProfile with weight.toFloatOrNull(), falling back to profile.weightKg. Kotlin's float parsing only understands a dot, so "80,5" yields null. The sheet then silently uses the previously stored weight, which is worse than an error because the preview looks plausible but is wrong. The simplest fix is to swap a comma for a dot before parsing. I prefer this over locale-aware NumberFormat because it accepts both separators whatever the device locale. Age and surcharge go through toIntOrNull and are whole numbers, so I'm leaving them as they are.

The existing DetailScreensTest case types "80" and expects 2480 ml. I'll change it to "80,5" so it pins the comma path. Per the 31 ml per kg comment I'm adding, that gives 2495 ml on screen, in both the "Aktuelles Ziel" and "von" labels. The stored goal should be the unrounded 2495.5f, which shows the fractional weight really reached persistence and wasn't just formatted away.